When building sales pack beans from an invoice, the delivered total for each related pack is worked out twice: once to decide whether the pack is only partly delivered, and again to get the remaining quantity. That is wasted work, and the two results could drift apart. It should be computed once per pack.

In the loop over related bills, the code calls totalDelivered(relatedBill, bills) in the condition that checks whether the pack quantity exceeds what has been delivered. Then, inside the branch, it calls it again to compute qtyRemain. The helper probably walks the whole bills collection, so each partly delivered pack pays for that scan twice. Keeping the condition and the subtraction tied to separate calls also makes it easier for them to diverge if the helper ever changes.

I'll compute the value once into a final local double, delivered, just before the if, and use it in both places. The behaviour doesn't change. A pack of 10 with 4 delivered still yields a bean for 6, and a fully delivered pack still adds nothing, because the comparison stays strictly greater-than. The items.contains check still comes first in the condition, but now totalDelivered runs even for packs that are not in items. That is acceptable if the helper has no side effects, which I still need to confirm.

Existing tests for partly delivered and fully delivered packs should keep passing unchanged.